The app crashes with "Can not perform this action after onSaveInstanceState" when the main layout swaps its fragments after the hosting activity has saved its state, for example after it has been backgrounded. Switching tabs or showing the initial fragment in that state should not crash the app.

In HMainLayout, two places in the fragment switching code build a FragmentTransaction on the FragmentActivity's support fragment manager and finish it with commit(). One is the early path that replaces fl_main_container with a fresh HFragment and sets currentFragment. The other is the general switch method, which ends in a single fragmentTransaction.commit(). The commit() call throws IllegalStateException if the activity's state is already saved. These switches are probably triggered from clicks or other callbacks that can arrive late, so that case is reachable. I'm switching both calls to commitAllowingStateLoss().

Checking isStateSaved() first and skipping the switch would leave the UI out of step with currentFragment, which is updated anyway. The only thing lost is that a transaction made after the save may not be restored. These fragments are UI containers that get rebuilt, so that loss is acceptable. A test should drive a fragment switch after onSaveInstanceState and assert that nothing is thrown. It should also check that normal switching still shows the expected fragment.